The app keeps its own null-check helper class, `intrinsics.NullChecks`, alongside the Kotlin runtime, which already has the same checks for parameters and expression values. Handlers, listeners, runnables and saved-state code should all use the Kotlin runtime's checks instead. That leaves one implementation of these checks and one set of failure messages, and less duplicated code to maintain.

In this handler, `onLanguageSelected` casts the argument to `Language` and checks it with `NullChecks.checkNotNullParameter`. It then checks the selection view, the shared preferences, the editor and the lowercased name with `NullChecks.checkNotNullExpressionValue`, passing a descriptive string each time. The other classes follow the same pattern: the retry click listener, connection runnable, network callback, language click listener and restarter registration. The method names and argument order match `kotlin.jvm.internal.Intrinsics`, so I can swap the import and the class name at each call site and keep the message strings exactly as they are. That includes the odd-looking ones such as "this as java.lang.String).toLowerCase(Locale.ROOT)" and the ellipsis in the `findViewById` messages. I won't wrap or re-export the helper. A shim would keep the duplicate alive, and the goal is to have a single source.

Intrinsics probably throws its own exception type with a slightly different message format than `NullChecks`, so anything that inspects those exceptions needs a look. The Kotlin runtime also has to be on the classpath, which it probably already is since `kotlin.Unit` is imported here. I still need to search for leftover `NullChecks` references in the files not covered here before deleting that class. A test should call `onLanguageSelected` with a non-null language and check that the view is hidden and "language" is stored lowercased with `Locale.ROOT`. It should also check that a null argument still fails fast.